The result callbacks in MyIncidentsFragment name their string argument errorMessage. The value is logged as the response body, so the name misleads anyone reading or changing the code. The parameter should be named for what it carries, and the sibling fragment's callback should match.

Right now onListResult and onDetailResult in MyIncidentsFragment take a responseCode and a String called errorMessage. Each one logs the code and then logs that string under the "Response Body" tag. The tag says body and the parameter says error. Someone adding real handling later could treat the value as only a failure text and miss successful payloads. I rename the parameter to responseBody in both methods and update the log calls that use it. onItemResult in MyResultsFragment uses the same pattern, so I rename it there too for consistency.

This is only a rename. Parameter names are not part of a Java override signature, so the listener interface these methods implement and its callers need no change. I probably should still check whether the interface declares the parameter as errorMessage and align it, but that is optional. Behaviour and log output stay the same, so there is nothing new for a test to pin down beyond the project still compiling.